HomeTopViewBinder's onBindViewHolder casts several views to ImageView or LinearLayout, but those views are only used as plain views. The banner, the "more" button and the six ll row containers seem to need nothing beyond setting click handlers. The NewAdapter2 local also repeats its type on the left-hand side. The casts bring in imports used for nothing else and raise lint and IDE warnings. I'd like the binder cleaned up so these lookups take the plain view type, the redundant type annotation and unused imports go away, and behaviour stays the same.

In onBindViewHolder, holder[R.id.ivBanner] is cast to ImageView, and ivMore plus ll11 through ll66 are cast to ImageView or LinearLayout. As far as I can tell, the only thing done with these references is attaching click listeners that start an activity and pass the chosen list entry as the "data" extra. setOnClickListener lives on View. The casts therefore add nothing, except a ClassCastException if the layout ever swaps one of these widgets for another type. They are also the only reason the ImageView and LinearLayout imports exist in this file.

I'll take the value from holder[...] as-is and drop the casts. I'm assuming the holder's get operator already returns a View. I still need to confirm that in BaseViewHolder, and to check that none of these locals calls an ImageView- or LinearLayout-specific method further down. Once nothing refers to those types, both imports can go. The iv1 to iv6 views passed to GlideImageLoader.create may need a concrete type, so I won't touch how they are obtained. The mRecyclerView cast stays too, because setting adapter and layoutManager needs RecyclerView. The explicit NewAdapter2 annotation on mAdapter just repeats the constructor call, so I'll let inference supply it.

The per-bind recreation of the adapter and layout manager, and the re-parsing of gubinews.json through DataManager.getNewList, are out of scope. The existing comments describe that behaviour and I'm leaving it as it is. There is no logic to test here. The check is that the module still compiles, and that tapping the banner, "more" and each of the six rows still opens the same screens with the same "data" extra as before.